The live "now and next" strip in the playback overlay is hard to maintain. Its date and time handling refers to the time library through short, unclear type and method names such as o, n, z and b_2, so nobody can tell what a call like start.l(ldt) or now.z(channelOffset) does without tracing it. The surrounding views, the overlay activity and the schedule helpers are being moved to the library's readable API and names, and this view has to match them. What the strip shows must not change: the current show, its progress and the upcoming times.

The view takes the channel's current time from ScheduleUtils and shifts it by channelOffset to decide which schedule day counts as today. It looks up that day's schedule and finds the show whose start is strictly before and whose finish is strictly after that moment. If no show matches, it pulls in yesterday's schedule, and if fewer than 7 shows remain it pulls in tomorrow's. updateViews then draws the progress bar from the seconds elapsed since the current show started, and writes each row as an "HH:mm" start time shifted by userOffset, followed by the title. All of this is written against short, unclear names, and that is the whole problem: the logic is fine, but nobody can review it.

The other views and the overlay activity are switching to the plain Joda-Time types: LocalDateTime, LocalDate, Seconds, DateTimeFormat and DateTimeFormatter. The ScheduleUtils helpers are being renamed in the same pass. LiveScheduleShowsView is moving to getOffsetDiffAhead and getOffsetDiffBehind for its day and time offsets, and this view should call the same helpers so the two cannot drift apart. The helpers for the channel's current time become dateTimeForChannel and dateTimeForChannelZone. On the provider side, requestSchedule becomes getOrRequestSchedule.

I want a rename that keeps behaviour, not a rewrite, so each call has to map to exactly one equivalent. Reading the call sites, o is LocalDateTime and n is LocalDate. l and j are isBefore and isAfter. z on a date-time takes seconds, so it is plusSeconds. B is toLocalDate. On a date, w and x are minusDays(1) and plusDays(1). z.t(...).q() is Seconds.secondsBetween(...).getSeconds(), and a.b("HH:mm") is DateTimeFormat.forPattern. If I got isBefore and isAfter backwards, findCurrentShowIndex would never match, so that pair needs the most care. I am deliberately not restructuring the refresh flow or the fetching of neighbouring days while doing this.

A few conditions must come through exactly. The current-show check stays strict on both ends, and the row guard stays i < allShows.size()-1. The progress calculation still divides elapsed seconds by getDurationSeconds and casts to int. Each early return after a schedule request still happens before anything else runs. I also need to confirm that getOrRequestSchedule behaves like the old request call and notifies this Refreshable when data arrives. If it can now return data synchronously, the early returns would skip a draw that could have happened right away. That is harmless, but I should know about it. I also need to confirm that getOffsetDiffAhead and getOffsetDiffBehind return the same values as the old channel and user offsets. Otherwise the "today" choice or the displayed times would shift by hours without anyone noticing.

Other callers need the same treatment. Everything that implements ScheduleProvider has to expose the renamed request method. The OnDateChangeListener in LiveScheduleShowsView now passes a LocalDate, so its consumers in the overlay activity must take that type too. Any remaining uses of the old names elsewhere in the project still need a look before this builds.

Tests should pin down the behaviour this work must preserve. findCurrentShowIndex should match a show whose start is strictly before and whose finish is strictly after the given time, and should return -1 at exact start or finish boundaries. Today's date should roll over correctly when now plus channelOffset crosses midnight. The progress percentage at a known point should be 33 for 600 seconds into an 1800-second show. Start times should come out in "HH:mm" after the userOffset shift.